The rank card preview code is hard to follow and out of step with the rest of the screen. The card layout coordinates for icons, badges, portraits and labels are reached through the live screen instance, even though they are fixed layout values that never change per game. The field holding the current card has a name that does not say what it is. The scene call used to take the old card off probably no longer matches the scene API the other screens use. The preview must look and behave exactly as before, including leaving the current card alone on a bad reference.

Right now the row's transfer listener keeps one card on the local scene through a `previewCard` field on `row.game2`. When a transfer ends, `onFinished` takes any existing card off with `localScene.detach`. It then puts in a plain `ImageSprite` of `iconCircle` at 14,12, depth 300, parented to `row.statusIcon`. When data arrives, the code first checks `faceIndex` and the badge index against the icon tables. For a negative `faceRef` these are the left icon and badge tables. Otherwise they are the right icon, bitmap and label tables. Only after that does it take off the old card and build a 217 by 175 `Group` at 14,12, depth 300. The group holds the front mesh, an icon slice from region 6 at depth 10, and then either a badge slice from region 7 at depth 15 or a decoded portrait at depth 15 with a label slice from region 8 at depth 20.

Every coordinate in that build is read from arrays on the screen instance, such as `leftIconX` and `badgeY`. These are layout constants. Reading them through a live object hides that fact. It also ties the callback to the instance's state for no reason. I want them to be static tables owned by `GameScreen`, named after the card parts they place: left, right, flag, bitmap and bitmap text. Then the callback reads them by class. I thought about keeping instance fields and only renaming them, but that still suggests the values could differ between screens, and they cannot.

For the card holder I am renaming the field to `spareCard`. The old-card removal also has to go through `removeChild`, the scene call this code is being moved onto. The other screens are being moved to the renamed stage, text style and resource calls at the same time. So this file and `ClassicRowItem` probably need to follow together or the build breaks. `ClassicRowItem` repeats the same circle-card swap for empty slots, and it starts the fetch that hands off to this callback. It has to use the same field name and the same removal call in lockstep.

The ordering must not change. Every table length check runs before the old card is removed, so a bad reference returns early and the current card stays on screen. Both the X and Y array of each pair are checked, because nothing promises they have equal lengths. The bounds are checked against exactly the tables that are indexed later: left or right for the icon, flag for `-faceRef-1`, and bitmap and bitmap text for the portrait branch. In that branch `rank` equals `faceIndex`, so the earlier checks cover it. Once the tables live on the class, I need to make sure each check still names the same table as the read that follows it. A mismatched pair would bring back an index fault.

Beyond those two files, `GameScreen` needs the static tables declared with the same values the instance arrays held. It also needs the field renamed. Any other reader of the old arrays or of `previewCard` still needs a look, since those names go away.

A test should pin down several things. A `faceRef` or `faceIndex` past the table bounds leaves the existing card attached and adds nothing. A valid negative `faceRef` yields a group with mesh, icon and badge children at the class table coordinates and depths 0, 10 and 15. A non-negative `faceRef` yields mesh, icon, portrait and label at 0, 10, 15 and 20. `onFinished` replaces any prior card with the circle sprite. In each case the previous card is removed from `localScene` once before the new one is added.